Calls to AppUtils.showCustomToast across the app pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and nothing ties the value to Android's own constant. The calls should name the intended duration, so that the intent is clear and consistent everywhere, with no change in what users see.

In IndividualTrackerLogWithGraph, showCustomToast is called twice with a literal 0 for the duration. One call shows the "send to server failed" message when the SYNC_COMPLETE extra is set. The other is in the responseFailure callback for saving sensor data. The same pattern repeats in many listeners and fragments. The literal works only because Toast.LENGTH_SHORT happens to be 0. Nothing at the call site says that, and it invites mistakes like passing 1 or a millisecond count.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I considered changing the helper's signature, for example adding an overload with no duration. That would touch the helper's contract and every caller's behaviour, while the constant keeps the call unchanged at the bytecode level. I still need to check that showCustomToast passes its int straight into Toast duration semantics; if it interprets the value some other way, the constant would mislead. Behaviour is unchanged, so no new test is needed. The build and a quick manual check that the toasts still appear briefly are enough.